Every HTTP helper in the app sets its own connect timeout as a hard-coded 5-second literal. Tuning the timeout means finding and editing each copy, and the copies can drift apart. The HTTP helpers should share one configurable connect timeout value.

In this class's HttpRequestTask, the code builds a request with HttpRequest.get, calls request.connectTimeout(5000), and then reads body() and code(). The other network helpers do the same thing. SearchServer and EPGManager also pass 5000, and NetworkTest passes 5 * 1000 under a comment saying only the connect timeout is set. The value is meant to be one policy, but it is written out in each place, so changing it is tedious and the copies can disagree.

I'll add a shared timeout constant to Consts in the library's smartrcu package and have every caller read it. That means importing Consts here and in the three sibling classes. I'm putting it in the existing constants class rather than a new config holder because these classes probably already depend on the library. Only connectTimeout moves to the constant; no read timeout is added, so behaviour stays the same as long as the constant is 5000 ms. A test should check the constant's value and that each helper passes it to connectTimeout.